The page passes its own timeouts to connect and open-lock, but they have no effect. A connect always waits the built-in default, and open-lock always waits 5, so a page cannot fail fast when it asks for a short limit. Also, when the scan for a lock fails (for example, the lock is out of range), the manager seems to stay marked as busy connecting, and the next connect attempt does not go through. The timeouts the page gives should bound connect and open-lock, and a failed scan should leave the manager free for the next connect.

Today `connect` accepts a `connectTimeOut`, but the value never reaches the device. Both scan-success callbacks, the one that scans by MAC and the one that scans for a device object, hand the device to `addConnectQueue`. It and `pollConnectQueue` then call `getWlDevice().connect(DEFAULT_CONNECT_TIMEOUT, ...)`. A comment there already admits that the argument is not the value used. Open-lock has the same problem: it builds `WLDeviceOpenLockCommandParams` and calls `device.command("WL_CMD_OPEN_LOCK", ..., 5, ...)`, and the comment says the timeout parameter is unused. Fixing open-lock is the simple part. I pass `timeout` in place of the literal 5.

Connect is harder because of the queue. Only the caller that finds `connectQueue` empty starts a connection right away. Every other request waits until `pollConnectQueue` pulls it from the head, which may happen well after its own `connect` call returned. I could store the most recent timeout in a manager field, but a queued request would then start with whatever timeout a later caller set. The timeout belongs to the request, so I am adding it to `ConnectRequest` next to the device, MAC, listener and priority. It goes through the constructor and `newConnectRequest` and gets a getter. Both the immediate start in `addConnectQueue` and the deferred start in `pollConnectQueue` read `connectRequest.getConnectTimeOut()`. Since `addConnectQueue` gains a parameter, both scan callbacks have to pass `connectTimeOut` through, and neither may be missed. The priority calculation from `connectQueue.size()` stays as it is.

The stuck state is a separate bug. In the by-MAC scan path, `onError` logs the failure, calls `listener.onScanError(e)`, and on code 501 removes the MAC from `wlMap`. It never clears `isDeviceConnecting`. That flag is probably set when a connect begins and checked before a new one is accepted, so a lock that is never found leaves the manager refusing later connects. I will reset `isDeviceConnecting = false` at the top of that error handler, before the listener runs. That way a caller that retries from inside the error callback already sees the manager as free. I still need to check the object-scan path's `onStop` and other error exits for the same leak, and look at where the flag is set, to confirm that false is the right idle value.

There are a few edge cases. The stored timeout uses whatever unit the caller gave, the same unit `connect` already expects. I am not converting it here, so I should confirm that the device's `connect` and `command` read the values in the same unit the page sends. A request that waits in the queue keeps its own timeout, and the clock on it only starts once it reaches the head, when `setStartConnectTime` runs. Open-lock timing may be muddied by the device itself: its timer also covers commands and is busy with service discovery for a while after the link comes up. A test therefore has to wait before issuing the command.

The tests should pin three behaviours. First, after a scan timeout on an absent lock, `blueConnectDevice` to the same MAC with a lock now advertising reaches `blueConnectSucceed_callback`. Second, a connect called with timeout "1", to a peripheral whose GATT connection never completes, fires `blueConnectError_callback` no sooner than about 900 ms and well before the default would. Third, on a connected lock that never answers writes, `blueOpenLock` with timeout "2" fires `blueOpenLockErrorCallback` in roughly the 1.9 to 4 second window, not after 5. A lower bound on each wait shows that the timeout is honoured, not that the call failed at once.

The test helper that builds locks needs a variant that takes a custom answer, so I can make one lock stay silent.